The font, colour, background and emoji pickers each import a grid-specific spacing decoration from the old `adapter` package. The colour list uses it too, with zero horizontal spacing. All four pickers should share one general spacing helper that sits with the other shared adapter code, so item spacing is defined in one place.

Right now FontControlView converts 4sp to pixels. It passes that value to GridSpacingDecoration for both arguments on fontList, and passes 0 and the value on colorList. BackgroundControlView and EmojiControlView follow the same pattern. I want a small ItemDecoration in `app.adapter`, next to BaseRecyclerAdapter, that does not depend on grid columns. It gives every item half the horizontal spacing on the left and right and half the vertical spacing on the top and bottom, so neighbours end up one full spacing apart. I prefer this over a column-aware grid decoration because it needs no span count. That probably also suits the colour list, which uses the decoration as well.

There are two edge cases. Integer halving drops a pixel when the spacing value is odd. Outer edges get only half spacing. I will update the imports and constructor calls in all three control views, then check whether anything else still uses GridSpacingDecoration before removing it. A test should pin the offsets: for (h, v) the result is h/2 on the left and right and v/2 on the top and bottom. For (0, v) the left and right are zero.